The TV scan-login screen keeps polling the login status every 1.5 s even after a token has arrived, and it crashes on close if the game never handed in a login callback. A reply that comes in after the screen is destroyed can also still be handled. Polling should end once login succeeds, late replies should be ignored, and closing without a callback should not crash.

Today qrRefreshThread is only posted to the handler, and its run() reposts itself every 1500 ms. Only onDestroy removes it, so after the QR_CODE_LOGIN_STATUS reply succeeds and the tokens are written, polling keeps going in the background. onDestroy also calls networkCallback.onLogin(result) with no null check. networkCallback is static and set by the caller, so a screen opened without one throws on close. The handler's handleMessage only checks that the weak reference still resolves. A destroyed activity that has not yet been collected therefore still gets handleResult, and that could start polling again.

My fix is to call handler.removeCallbacks(qrRefreshThread) in the success branch, just before the tokens are saved. I also guard the callback with a null check and require !isDestroyed() in handleMessage. I prefer stopping at the point of success over adding a "logged in" flag that run() would check: removing the callback is simpler and matches how onDestroy already stops the loop. The comments on the runnable and the success branch need to say that polling now ends when a token arrives. GuestLoginFragment, TvSwitchAccountActivity and ScanLoginDialog share the same pattern and need the same treatment. The other static callbacks called from onDestroy (TvLoginActivity, TvPayCenterActivity, PayBindPhoneActivity) need the same null guard. A test should set networkCallback to null, drive the activity through pause, stop and destroy, and expect no exception.